The transfer-request code still imports DataAccessException from com.fenvolio.core.data and runs its unit-of-work blocks through TransactionRunner.defaultTemplate.run. Elsewhere in the codebase, the same kind of work goes through several differently named entry points and exception packages: run, call, runInTransaction, callInTransaction, INSTANCE, DEFAULT_TEMPLATE. The project is settling on a single persistence API, one DataAccessException under com.fenvolio.common.persistence and one entry point, defaultTemplate.execute. TransferRequest needs to build against that API, with unchanged behaviour for adding, updating and removing details, marking the request removed or pending, and creating a request.

TransferRequest wraps each mutation in a lambda that receives an EntityManager. This covers addDetail, updateDetail, removeDetail, the method that marks a request "removed", setPending and create, and each lambda is passed to TransactionRunner.defaultTemplate.run. The class also imports DataAccessException from com.fenvolio.core.data. Across the project, related classes are being moved to com.fenvolio.common.persistence.DataAccessException and to a single method, TransactionRunner.defaultTemplate.execute. Once the old package and the run method are gone, this file will stop compiling. That is the whole cause: the code is correct, but it targets an API that is being retired.

I could add a run alias on the template so this file stays untouched. I won't, because the point of the consolidation is one spelling for every caller. Keeping aliases would preserve exactly the spread of names I am removing. The same single name, execute, also serves callers that return a value, as with the casts in Entrega and DebitNoteService. So there is no need to keep separate void and value-returning variants. I will change only the import and the method name, and leave every lambda body as it is.

The edge case to check is overload resolution. These lambdas return nothing. For example, setPending assigns request = em.merge(request) as a statement, and addDetail builds a TraspasoSolicitudDet. If execute has both a void-callback and a value-callback overload, a lambda whose body is a block of statements should resolve to the void one without a cast. If it is a single functional interface that returns Object, these block bodies need a value or won't compile, so I need to look at the new signature. Peso casts to EntityManagerCallback, which probably hints at some ambiguity there. The null-request early return before the "removed" update stays as it is. Any other files still importing the old exception packages need the same treatment.

Tests should confirm that each operation still commits. addDetail should add a detail with the given quantity and product. updateDetail should persist the new quantity. removeDetail should delete the found instance and drop it from the list. Marking removed or pending should store the "removed" or "pending" status. create should persist a new TraspasoSolicitud with status "operation". A failure inside a block should still surface as the common DataAccessException.